The ProfileIconResultAdapter builds and reads the ProfileIcon model through the properties profileIcon and unavailableError. Those names no longer match the ProfileIcon model's property names. The adapter needs to build and serialize ProfileIcon using the model's current property names so that the code compiles and round-trips correctly again.

Right now the adapter's fromJson passes __typename, profileIcon and unavailableError into the ProfileIcon constructor. Its toJson writes __typename first and then writes only the non-null parts. It uses ProfileIconDetailsAdapter for the icon and ProfileIconUnavailableErrorAdapter for the error. The ProfileIcon model now uses onNGPPlayer_ProfileIcon and onNGPPlayer_ProfileIconUnavailableError instead. So the named constructor arguments and the value.profileIcon / value.unavailableError reads no longer line up. The same renaming is happening across many adapters, for example LogoutData.ngpLogout, Icon.basicImage and NgpCurrentPlayer2.onNGPCurrentPlayer.

I only rename. The local variables profileIcon and unavailableError stay as they are, because they are just parse-time temporaries. The JSON layout and the null checks stay the same, so a type that matches neither part still writes only __typename. A test should parse a payload for each concrete type. It should check that exactly one field is populated and that toJson reproduces the input. Any callers elsewhere that read the old property names probably need the same update.